The login and sign-up view models expose their callback listener under misleading names: `loginRequest` on the login model and `sessionStore` on the sign-up model. That makes the callback wiring hard to follow. Both should expose the same clearly named `listener` field, with behaviour unchanged.

In `LoginResultHandler`, a non-failure result that carries a non-null `User` calls `onLoginSucceeded` on `viewModel.loginRequest`. A failure unwraps the throwable with `Result.a`. A `ValidationException` triggers `onAuthRequired`, and any other error is only printed. The sign-up handler does the same kind of dispatch through a field called `sessionStore`. Neither name says the field holds a listener, and the local variables `loginListener2` and `exceptionOrNull` add noise. I'm renaming the view model fields to `listener`, not giving each handler its own alias, so both flows read the same. Inside the handlers I'm using `listener` and `error` as locals.

The field is `@JvmField`, so Java callers reach it by name. `LoginActivity`, `SignUpActivity` and the existing `AccountTest` assignment need the same rename, and there are probably other references that still need checking. The branches, null checks and listener callbacks stay exactly as they are. Tests should still confirm that a transport error prints and calls neither callback, and that a `ValidationException` calls only `onAuthRequired`.